Several screens decide nullable Boolean flags, such as CHECKOUT_CARD_PAY_OPEN_KEY here, through an opaque helper from the Google measurement internal package. The intent is hard to read, and the code depends on a library's internal API. Each check should say plainly that a missing value counts as false.

In OrdersPageFragment, after startObservers, the fragment passes the exchanger's CHECKOUT_CARD_PAY_OPEN_KEY value to L0.a. When that returns true, it copies orderId into cardPayDelegate. Judging from its uses, L0.a is probably a null-to-false check on a Boolean?. The name gives no hint of that, and the import reaches into com.google.android.gms.measurement.internal, which isn't ours to rely on. Nothing in our code needs that class, so I'd rather not wrap it in a helper of our own. Kotlin's `== true` on a Boolean? already says exactly "present and true", and it reads that way at the call site.

The same L0.a pattern shows up in other view models and fragments, and U0.b is used as a null-to-zero default for Int?. Those call sites become `?: 0`. This file has only the one call, so I drop the L0 import and reword the comment that mentions L0.a. Null and false must both skip the orderId copy. A test should check that only a stored true with a non-null orderId sets cardPayDelegate.orderId.